The expandable text views still cast every findViewById result to TextView, though the generic lookup already returns the target type. These casts add noise and may draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In initView of ExpandableEnhanceTextView, tvTitle, contentText and textPlus are each looked up with findViewById and cast explicitly to TextView. The sibling ExpandableTextView does the same for contentText and textPlus. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing. The project probably targets an API level where that signature exists. I still need to check the compile SDK, because on an older SDK dropping the casts would not compile. I am only removing the casts. I am not moving to view binding or changing the order of lookups.

The order matters. setText(text) runs before textPlus is assigned, and the comments explain why that is harmless: the pre-draw listener that touches textPlus fires only at the next draw. I keep that order and those comments in both classes. No test is needed beyond building and inflating each view once, to confirm it still behaves the same.